The Robolectric test that launches the app and plays back a scripted list of steps cannot get through sign-in. On Robolectric there is no real Credential Manager, so the credential library calls that sign-in makes never answer, and any service the app starts is never actually run. The run should be able to sign in through the provider the manifest declares. The "back" step should also stop depending on androidx activity classes.

Right now `run()` resolves the launcher intent and walks the steps. `pass(ms)` idles the main looper in 50 ms slices and watches for the next started activity. Nothing answers the credential requests, though. The library probably looks up the "credential" system service first, and Robolectric's ShadowServiceManager reports it as present, so the library never falls back to the manifest-declared provider. I mark it unavailable with `setServiceAvailability("credential", false)` at the top of `run()`, before the app launches. That provider, and possibly the library's own request activity, may then go through a service the app starts. Robolectric only records started services and never runs them. The testsupport `StartedServices.deliver()` helper is meant to run them, and I call it on every loop of `pass`, right after each looper idle. That way a service started during a step is handled while we wait, and the activity it launches is picked up in the same loop. I still need to check that `deliver()` can safely be called over and over when nothing is pending.

The "back" step now casts to `androidx.activity.ComponentActivity` to reach `onBackPressedDispatcher`. I replace that with a plain `top()?.onBackPressed()` under `@Suppress("DEPRECATION")`. This is probably so the test classpath no longer needs androidx.activity. Screens that register their own back callbacks should still be checked to make sure they behave the same. The test should show that a scripted sign-in finishes and that a following "back" closes the top screen.